The playlist-loading code in the daily video detail screen builds its DynamoDB scan filter through a one-off local variable that is named like a constant, in two places. It adds noise and reads as if a shared constant exists when it does not. Clean this up without changing what the scan returns.

In DailyVideoDetailActivity, both places that load the user's playlists create a DynamoDBScanExpression. Each declares a local String named FILTER_EXPRESSION set to "userId = :id" and passes it straight to withFilterExpression. The upper-case name suggests a class-level constant, but it is used only once in each scope. The companion VideoDetailActivityActivity screen does the same thing with a camelCase local. I considered promoting it to a real static final field, but the value is a short literal that sits right next to the eav map binding :id. Inlining it keeps the placeholder and its binding together, so I am passing the literal directly instead.

Behaviour must not change. The filter text, the :id binding from userManager.getUserId, and the surrounding comments about reading the user id at click time all stay. The same inlining goes into the other activities for consistency. There is no new logic to test. A check that a signed-in user's playlists still load in both code paths is enough.